When the web page calls into the Android side through the AndroidToJs bridge with a malformed numeric value, the app crashes on an uncaught NumberFormatException. Bad input from JavaScript should be logged and ignored, the same way malformed JSON already is, so the app keeps running.

Four bridge methods in AndroidToJs share one shape. Each parses its input, sets up a callback, and has a catch that handles only JSONException by printing the stack trace. Some of the parsing inside those try blocks probably turns strings into numbers. If JavaScript sends a non-numeric string, a NumberFormatException escapes. That is unchecked, so the existing catch lets it through and it can take down the app. I still need to confirm exactly which call throws.

The smallest fix that keeps the current behavior is to widen each catch to a multi-catch of JSONException and NumberFormatException. Malformed numbers then get the same log-and-return treatment as malformed JSON. Catching RuntimeException or Exception would also stop the crash, but it would hide real bugs, so I'll keep the catch narrow. A test should call each of the four methods with a non-numeric value where a number is expected and check that nothing is thrown and no callback fires.